The role-talk screen builds its book resource path and its per-user cache path from getSavePath2(). The other learning screens (speech, words, video, tapes, book content) are being moved to getSavePath(), so role talk is the odd one out. It should use the same save root so that all screens read the same downloaded books and cached data.

In RoleTalkActivity, two paths hang off api.getSavePath2(). The first is resourceDir, the encoded bookDown directory for the book and label, from which the caption file path is derived. If that caption file does not exist, the activity gives up and calls finish(). The second is classFilePath, the data_cache/<userId>/<bookId>/yypc/ tree that holds the role recordings in SpeechConfig and the learn.db database. The sibling screens (SpeechBaseFragment, WordsActivity, WatchVideoActivity, ListenTapeActivity, BookContentFragment) are switching to getSavePath() for the same layouts. If role talk stays on getSavePath2(), it would look in a different root from the other screens. It would then probably not find captions for books the other screens can read, and it would keep its own copy of the database.

The fix is to swap the root call in both places and change nothing else. The rest of each path (encode32/encode16 segments, the "_F" stripping, the trailing separators) stays as it is, so the layout below the root matches. I still need to check whether anything else in the project calls getSavePath2(). I should also consider what happens to data already written under the old root, which this change does not move. A test should confirm that resourceDir and classFilePath begin with getSavePath() and match the paths the other screens compute for the same book.